When a saved adverse-event report is reopened and the patient is marked as having died, the date-of-death field shows the raw stored date string. It does not show the app's configured display format. It should appear in the same user-facing date format as other dates, so the form reads consistently.

When the saved section-one data is restored into the form, the code checks whether patientDied equals 1. If it does, it ticks cbPatientDied and puts section1.patientDiedDate straight into edtPatientDiedDate, falling back to an empty string when the value is null. The stored value is probably in day-month-year form, Constants.DATE_FORMAT.DAY_DATE_DMY. Other date fields probably show common.getDisplayDynamicDateFormat(), so this field comes out inconsistent with the rest of the form.

My fix is to pass the value through common.changeDateFormat, from DAY_DATE_DMY to the dynamic display format. I want to wrap it in common.getStringValue and keep the null fallback to "", so a missing date still gives an empty field. I'm not changing the stored value itself. I still need to check what changeDateFormat returns for an empty or unparseable string. I also need to check that the save path parses the display format back before storing. A test should load a record with a known death date and assert that the field shows it in the display format.